Cancelling the editor's loading dialog on a long recording does not really cancel it. The partially decoded audio still arrives and the editor behaves as if loading finished, which shows and consumes the first-open tutorial. A cancelled load should deliver nothing, so the tutorial still appears on the next full load.

Right now stopLoading in EditorPresenter only calls repository.stopLoading(). The decoder stops at its next progress report and hands back the frames it has read so far. The presenter is still subscribed, so that partial result comes through as a finished load. The progress stream is normally cleared only by tryToClearStreams, once both metaLoaded and soundLoaded are set, or on a file error, or in onDestroy. After a cancel, the completion logic therefore runs on half a recording, and that probably includes the first-open tutorial and its preference.

I could filter the partial result in the sound callback, but telling a cancelled result from a finished one there would need extra state. It is simpler to call compositeDisposable.clear() right after asking the repository to stop. Then nothing that is still in flight reaches the view. I also need to update the tryToClearStreams doc so it lists stopLoading as one of the places the progress stream ends. The test should build a long file, cancel from the ProgressDialog's negative button and let time pass. It should then assert that no tutorial dialog appeared and "editor opened first" is still true, and that a later full open shows the tutorial exactly once and flips the flag.